The undo and redo handlers for drawn paths in EditorActionReference go through the helper class y71 to read the last path and to shorten the list. The method names H0 and u0 don't say what they do, so anyone checking the undo logic has to look them up. The same operations should be expressed with the standard Kotlin collection functions, and undo and redo should behave exactly as they do now.

In kind 9, when the paths list is not empty, the code reads its last Pair with y71.H0. It then sets the flow to y71.u0(1, list2), which the surrounding comment implies is the list without its last element. After that it appends the Pair to pathsUndone through y71.R0. Kind 10 does the same thing in reverse, moving an item from pathsUndone back onto paths. The logic is fine. The problem is that H0 and u0 are unclear names, and the argument order of u0 (count first, list second) makes it easy to misread. I'll call CollectionsKt.last and CollectionsKt.dropLast(list, 1) directly, and add the CollectionsKt import. The sibling EditorActionReference copy and the other call sites are getting the same substitution, using first, toList, sortedWith, take, toMutableSet and asSequence. I'm leaving y71.R0 alone here because it isn't part of this step.

The empty-list check stays in place. last throws on an empty list, so the guard is what keeps it safe, just as it does for the current helper. Both the current and new versions read the element before writing the shortened list, so the order of operations doesn't change. A test should undo and redo on stacks of one and of several paths. It should check that the moved Pair lands at the end of the other list and that the source loses exactly its last element. It should also confirm that undo or redo on an empty stack leaves both flows untouched.